After refreshing suggested routes, the list keeps showing the routes from the first fetch, even when the server returns different ones. Each completed fetch that returns routes should update the displayed list, so users always see the current suggestions.

Right now updateRouteList ignores a null or empty routeList, and it builds a RouteListAdapter only while route_adapter is still null. After the first non-empty result the adapter stays bound to that first list. Each fetch in checkRemoteRoutes probably stores a new list object in routeList, and the old adapter never sees it. The screen stays frozen on the first set of routes.

I want to reset route_adapter to null at the start of checkRemoteRoutes, before the background thread starts. Then the next non-empty result creates a new adapter around the new list. I could instead clear and refill the adapter's data, but the adapter holds the list it was given and the fetch replaces that list, so a new adapter is the simpler fix. One catch: an empty or null result still leaves the old view on screen while route_adapter is null, which is fine. I'll update the comment in updateRouteList to say the adapter is created per fetch. A test should fetch twice with different routes and check that the second set is displayed.